The search results screen, like the other recipe and video screens, depends on the external com.fendatra.util.ui2.BaseActivity. The app should move to a base activity in its own util package. Separate response handler classes call back into the screen, so its result-display method needs package access rather than being private.

Today SearchResultsActivity extends com.fendatra.util.ui2.BaseActivity. Its showResults method is private. When the list is non-null and non-empty, it builds a fresh RatedRecipeAdapter and sets it on resultsGrid. A null or empty list leaves the grid unchanged. The response handlers SearchResultsResponseHandler and SearchMoreResponseHandler live in their own classes in the same package. They take the SearchResultsActivity plus a base-activity reference. To deliver results they have to reach showResults, and a private method blocks that.

I switch the import and the superclass to mobi.ixtevan.cookandeat.util.FendatraBaseActivity. I widen showResults to package-private instead of public, so only classes in the package can call it. The handlers' constructor parameter types move to the new base class too. The sibling activities get the same treatment: VideosSearchResult, RecipeBoxActivity, VideoRecipesActivity and ProfileActivity, plus the static activeActivity reference in the dismiss listener. The non-empty-only rule stays as it is. A test should check that a handler response with an empty list keeps the existing adapter and a non-empty one replaces it.